The back-key listener in AskBindPhoneFragment compares the key event against bare numbers (1 and 4) and names its key code parameter `i`. A comment has to explain what the numbers mean. It should read as plain Android key handling, without changing behaviour, so the intent is obvious to whoever maintains it.

Right now the OnKeyListener on the fragment's root view returns true only when the event action is 1 and the key code is 4. Those are ACTION_UP and KEYCODE_BACK, which means the release of the back key is consumed and every other key passes through. Only the comment makes that readable, and the parameter name `i` says nothing. I want to use the KeyEvent constants themselves and rename the parameter to keyCode. Then the code explains itself, and the comment can drop the number decoding and keep only the note that other keys pass through.

The constants hold exactly the values already compared, so the condition and the return value stay the same. The listener still consumes the back release, and it still lets ACTION_DOWN and all other keys through. BindPhoneFragment has a similar back-key listener, and its numeric colours are being given the same treatment. There is nothing new to test. At most, a check could confirm that back-up returns true, and that back-down and other keys return false.